Several helper methods shared across the app's screens are being renamed to clearer names. The teacher base-info screen still calls the old names for showing a progress dialog while it submits and for filling in the extras of the single-text editor. It needs to move to the current names so it keeps compiling and behaves as before.

This fragment shows a progress dialog with R.string.submitting_data through showProgressRes in two submit paths, one with true and one with false, before calling service.modifyTeacherInfo. It also fills the identity-card editor intent through EditSingleText.putExtras. The shared helpers are being renamed: showProgressRes becomes showProgress, and putExtras becomes putTextExtras. Other fragments such as CourseInfoDetailFragment, TeacherInfoFragment and BaseContentListFragment move to the same names, so this file has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename at each call site. The argument lists stay as they are, including the boolean flag and the identity-card values: the hint, the toast resource, 1, false and 18. I am not adding an alias or keeping the old methods around, because every caller is changing together. I still need to check that the renamed methods keep the same parameter order and meaning. The check here is that the project compiles and that both submit paths still show the submitting dialog. Opening the identity-card editor should still carry the same title, hint and length limit as before.